Two problems with the app's VPN profile and connect switch. First, after logging in, the saved profile's host is the whole auth URL instead of just the server's hostname, so the profile points at something that is not a host. Second, reopening the app while the VPN is already up makes it connect and log in again instead of just showing "Connected" with the switch on. Both should behave correctly.

When the login config comes back, `currDbInst.host` is filled from the same `authURL` string as `currDbInst.authUrl`, so the profile's host holds a full URL with scheme and path. I want only the hostname, so I'll parse `authUrl` with `Uri.parse` and take `.host`. If parsing yields no host, for example when the value has no scheme, I fall back to the raw `authUrl` rather than storing null. The launch test should check that host is the bare address the test server runs on, while authUrl keeps the full URL.

The second problem comes from the connect switch. Setting `connectSwitch.isChecked` in code fires `setOnCheckedChangeListener` whenever the value changes. The Disconnected branch relies on that to call stopService, and the comment suggests the Connected branch was meant to call `connectVpn` the same way. So when the activity reopens and the service reports Connected, checking the switch goes into the checked path, shows "Connecting..." and calls `connectVpn`, which logs in again. I'll have the listener return early when `connectionState` is already `State.Connected`, and I'll fix the comment so it says the Connected branch does nothing. A real user tap while disconnected still connects. The test should connect, destroy the activity, remove the auth reply so a second login cannot succeed, relaunch, idle the main looper, and check for "Connected" with the switch on.